On the journey detail screen, the history strip should scroll so the current day is visible with up to six earlier days before it. The Java scroll code cannot reach the activity's history layout manager, so this scrolling has to be wired up again.

In JourneyDetailActivity, historyLayoutManager is a `by lazy` delegated property. Java only sees a getter for it, and the Lazy holder stays a hidden delegate field. The delayed scroll code is moving out of the shared DispatchRunnable switch into its own runnable, which TargetObserver posts after setNewData. That code reads activity.historyLayoutManager.getValue() directly and reads viewModel.currentDay.index. I will turn the property into a public `@JvmField val historyLayoutManager = lazy { ... }`, and mark currentDay in JourneyDetailViewModel as @JvmField. Adding a Java-facing getter would also work, but it would not match how the other Java dispatchers read fields. Because the holder is now a Lazy, initView has to assign historyLayoutManager.value to historyRecyclerView. Any Kotlin callers that used the property as a layout manager probably need `.value` too, so I still need to search for them.

The lazy stays lazy, and the instance is still created on first access. The recycler view and the scroll code therefore share the same SnappingLinearLayoutManager. The offset is max(index − 6, 0). So index 10 scrolls to position 4, and index 3 clamps to 0 instead of going negative. A test should check that the attached layout manager is the same object as historyLayoutManager.value. It should also check the scroll target both for a low index, which clamps to 0, and for a high index.